Every initial-configuration wizard panel has to cast the result of `getStorageCenter().getApiObject()` to `StorageCenter` before it can use it. The same applies to combo-box selections, which need a cast to `TimeZoneEnum`. These casts are noise and hide type mistakes until runtime. Callers should get the right type straight away, with no casts.

In IscsiReviewPanel, the call that sets the initial iSCSI fault domains passes `(StorageCenter)initialConfigInterface.getStorageCenter().getApiObject()` into `ScIscsiFaultDomain.getSetInitialFaultDomainsMethod`. The cast is there because `getApiObject()` probably returns a general API object type rather than `StorageCenter`. The cast is also the only reason the file imports `StorageCenter`. The real fix is elsewhere: the UI object behind `getStorageCenter()` should carry its API type generically. With that in place, `getApiObject()` returns `StorageCenter`, and the cast and import here become redundant.

I prefer this to adding a helper such as a `getStorageCenterApiObject()` wrapper. The typing belongs on the object, so the wrapper would only move the cast somewhere else. The same cleanup applies to the sibling panels: BackendReviewPanel, FibreChannelReviewPanel, ReviewFaultDomainsPanel, NtpSettingsPanel, NextStepsPanel and IscsiSelectPanel. NtpSettingsPanel also loses its `TimeZoneEnum` cast once the combo box is typed. Behaviour should stay the same. The main check is that everything compiles with no unchecked warnings. A test should confirm that the fault-domain set call still receives the same StorageCenter instance.